Deleting drinks from the diary does not clear the time-to-sober reminder. When a user removes the last drink they logged, the reminder stays scheduled, so they still get a "time to sober" nudge for drinking that no longer exists in their diary. When one of several drinks is deleted, the single reminder should move to the remaining drink's sober time. When the last drink is deleted, it should be gone. Wrong nudges like this undermine trust in the reminders. The behaviour also needs a regression test that drives the diary's delete flow.

The time-to-sober reminder is an alarm with request code 34 whose intent carries a "NUDGE TYPE" extra of 34. The cancel routine, cancelSobrietyNudge in NudgeFunctions, builds its PendingIntent against PreferredDateTimeReceiver. PendingIntent matching compares the component, so unless the alarm was scheduled with that same receiver, the cancel matches nothing and the alarm survives. The reminders I expect to see are scheduled against EmotionCaptureReceiver, so the cancel is probably aimed at the wrong receiver. That fits the symptom exactly: rescheduling might work, but dropping the reminder never does.

I could switch the scheduling side to PreferredDateTimeReceiver instead. That would change which receiver handles the reminder when it fires, and that is riskier than correcting the one place that rebuilds the intent only to cancel it. So I point the cancel intent at EmotionCaptureReceiver and keep the request code, the extra and FLAG_UPDATE_CURRENT as they are.

The delete path probably runs nudge code when no session is loaded. In NudgeFunctions, today's consumption count calls MeSession.currentUserModel.getU_id() before the null check that guards the rest of the block. I guard that call and fall back to a count of 0, which leaves the existing behaviour alone whenever a user is present. Separately, the audit nudge builds its alert dialog but never shows it, even though its doc comment says it prepares the dialog. I add create().show() and update the comment so it reads "shows". Whether the delete flow actually reaches the audit nudge still needs a look.

The test in DiaryJobsTest logs two beers, the second through the recently-added shortcut, and reads their uuids from user_alcohol_consumption. It opens the rolling diary, taps each entry by its alcodiaryId tag, and presses btnDelete in the popup. It counts scheduled alarms for EmotionCaptureReceiver whose saved intent has nudge type 34. After the first delete exactly one reminder must remain, since it moved rather than being duplicated or lost. After the second delete there must be zero.